In TrueDay, the getString method names its parameter TimeUnitNum, which is the same name as its type. That makes the body hard to read and easy to misread as static access on the class. The parameter should get a clear, distinct name, and behaviour must not change.

Today getString(TimeUnitNum TimeUnitNum) uses the parameter's num and unit fields. It checks num == 0 to choose the non-repeating date string. It uses num > 1 for gt1period and switches on unit. Because the parameter shares its name with its type, every TimeUnitNum.num in the body looks like a static field read. Java resolves the name to the local variable, so the code works, but a reader has to stop and check. Any later edit that needs the type inside the method would also run into the shadowing.

I'm renaming the parameter to loop, since the value describes the repeat period, and updating the three uses: loop.num for both checks and loop.unit for the switch. The change is purely local. The signature's type and the callers stay the same, and the output must not change. No new test is required, but any existing test of getString across num 0, num 1 and num greater than 1 should still pass unchanged.